In RunApp, `run()` builds the launch intent with the fully qualified `android.content.Intent`, even though the file already imports other Android types directly. This inconsistency makes the code noisier to read. The same cleanup is wanted in the messaging service test for `android.app.PendingIntent`, so the Android types read the same way throughout.

Right now `run()` in RunApp passes `new android.content.Intent(Host.app(), MainActivity.class)` to `Host.launchMain`, while `Notification`, `NotificationManager` and `StatusBarNotification` come in through ordinary imports. Nothing is broken. It is only a style inconsistency that makes the line to the bridge longer than it has to be. I will add an import for `android.content.Intent` and use the short name there. The call, its arguments and the rest of the flow stay exactly as they are. The test class has the same issue in `intentOf`, where the parameter is written as `android.app.PendingIntent`, so I will import `PendingIntent` there too.

I do not expect a name clash. Still, before relying on the short name, I should check that nothing else in RunApp already declares or imports a different `Intent`. No new test is needed because the behaviour does not change. Compiling and running the existing tests is enough to confirm it.